The homebase list view model's add-item coroutine compares against a suspension marker from a separate `SuspendState` type instead of the marker the Kotlin coroutine runtime actually returns. Callers that suspend could go unrecognized. It should use the runtime's own marker, like the other suspend lambdas.

Right now `invokeSuspend` in `HomebaseListViewModel$addItem$2` takes `SuspendState.COROUTINE_SUSPENDED` from `X.SuspendState` as its marker for "the callee suspended". The comment says label 0 calls createItem and label 1 resumes with its result. So the logic probably checks whether createItem's return is that marker, and if so returns it at once. If createItem, going through the real coroutine machinery, hands back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, a reference check against a different singleton would fail. The lambda would then treat the marker as a real response.

The fix is to type the local as `CoroutineSingletons`, take the constant from `kotlin.coroutines.intrinsics`, and drop the `X.SuspendState` import. The same swap is going in across the other suspend lambdas and state machines, so this one stays consistent with them. Afterwards I still need to check whether anything else uses `SuspendState` before deciding it can go. A test should pin down that a suspending createItem makes `invokeSuspend` return the runtime's marker, and that resuming at label 1 yields the response.